Calling `refreshUser()` on the device repository never returns. It keeps collecting the stored-account flow for as long as the repository scope lives, so any caller that awaits it hangs. I want `refreshUser()` to finish with the stored account's user row, or null when there is no stored account or its row is missing. The repository should still keep the user table in step with the stored account in the background.

Right now `init` launches `refreshUser()` on the repository scope with `Dispatchers.IO`. That function maps `dataStore.dataFlow()` to `currentUserKey`, applies `distinctUntilChanged`, then `flatMapLatest`, and keeps collecting. It writes `userDao.insert(it ?: visitorUser)`, so a missing account or missing row becomes the visitor user. That endless collection is what the `init` comment relies on. The same function is public, though, so any outside caller suspends forever and also starts a second collector that writes to the table. The fix is to split the two jobs. The endless loop becomes a private function used only by `init`, with the comment renamed to match. I won't try to make the loop return after one emission, because that would drop the ongoing sync that `init` depends on.

The public `refreshUser()` becomes a one-shot read. It takes `first()` of the data store, reads `currentUserKey`, and if present takes `first()` of `userDao.follow(key)`. It returns `User?` and does not fall back to `visitorUser`, so callers can tell "no account" apart from a real row. The existing callers still need a look, since the return type changes. A test should check three cases, each returning rather than hanging: it gives the stored row, it gives null with no key, and it gives null when the row is missing. Another test should check that the background sync still inserts the visitor user.